The third parameter of `serialize` is named inconsistently across the element classes. It appears as `parent`, `uri`, `prefix` or `parentTag`, but in every case it holds the element's own tag name. These names mislead anyone reading or overriding the method. The parameter should use one accurate name everywhere.

In `CT_ErrBars.serialize` the third argument is called `parent`. It is passed straight to `startTag` and `endTag` under the chart namespace, so it names the element being written, not its parent. The children are serialized with `member.getTagName()` as that argument, which confirms its meaning. Other classes mislabel the same slot as `uri`, `prefix` or `parentTag`, and `uri` and `prefix` are especially confusing next to a real namespace argument. I'm renaming it to `tagName` throughout, since that describes what callers actually pass.

This is a rename only. The namespaces, the child iteration and the catch block that prints and swallows exceptions all stay as they are. Java override matching ignores parameter names, so callers don't change. The base declaration in `OfficeElement` probably deserves the same name, which still needs a look. No behaviour changes, so existing serialization output tests should pass unchanged. If any test pins something, it should be that start and end tags match the given name.